The show-track-info callback still implements onTrackInfoLoaded, and its helper calls don't say what they do. When a track-info lookup finishes, it should drop that lookup and its pending item, then refresh now-playing. It should then open the info dialog scrolled to the top, matching the other radio screens.

Today onTrackInfoLoaded removes dialog 3 and calls stopTrackInfoTask. It then copies the item's title and description, plus the loaded artist, album and year, blanking those three when info is null. After that it calls getTrackInfoBySelectedSource, sets showingTrackInfo, calls startStreamMetadataTask and shows dialog 2. From this class I can't tell what those three helpers actually do. The sibling callbacks move to onTrackInfo, and Radio257534$16 already uses that name, so this override has to match.

I'll write the steps out directly, as the siblings do. Clear radio.trackInfoTask and radio.pendingTrackInfoItem, set trackInfoScrollY to 0 where the lookup call sat, and call updateNowPlaying in place of the metadata start. This is better than keeping radio-side wrappers, because each callback then reads plainly on its own. Those fields and updateNowPlaying need to be reachable from this package-level class, which still needs a look in the radio class.

The null-info blanking and the ordering stay: fields are filled before showDialog(2), and showingTrackInfo is set before the now-playing refresh. The Runnable variant gets the same edits, but it refreshes now-playing before filling the fields. A test should call onTrackInfo(null) and check the following: the task and pending item are null, the scroll is 0, artist, album and year are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 opens.